The reader-preview default for `startReaderFileDownload` takes its lifecycle parameter as `androidx.lifecycle.b0_2`, a type name that is unclear and matches the real `LifecycleOwner` elsewhere in the project. It should use `LifecycleOwner` so signatures agree across the file-preview bridges and callers.

Today `ReaderNativePreviewDefaults.startReaderFileDownload` takes `b0_2 filePath` between the `Context` and the `ReaderNativePreviewLoadCallbacks`. `b0_2` is imported from `androidx.lifecycle`, and its name says nothing. Other code treats that slot as a lifecycle owner. `ReindexAction` walks the context chain looking for one and reads its `lifecycle`. `ScreenContentLambda2` casts the first argument it passes to `LifecycleEffectKt.lifecycleEffect` to the same type. So the parameter is really a `LifecycleOwner`. I am switching the import and the parameter type to `LifecycleOwner`. I am not adding an adapter, because the type is the same thing under a clearer name.

Sibling defaults such as `ReaderNativeDownloadCoordinatorDefaults` and `MetadataDetailPanePlatformDefaults`, plus the lambda dispatchers, need the same change so every cast and signature agrees. If any are left behind, overloads will mismatch or casts will fail when the code runs. I still need to check that `ReaderNativePreviewPort` declares the matching type. I am keeping the misleading parameter name `filePath` for now to keep the change narrow. A compile of the file-preview module is the main check. A small test can confirm that passing a real `LifecycleOwner` through `startReaderFileDownload` reaches the port unchanged.